Deleting a program from the program list does not behave as a delete. The delete request carries the item's current status, the same value an online/offline switch sends, so the server is never told to delete. Delete should send the delete status, as TakeOutListActivity already does.

In ProgramListActivity's dialog, the flag decides which id slot of HomeMode.programOper gets the goods id. It goes in the first slot for an online/offline switch and in the second for a delete. Both branches pass progrem.getGoodsStatus() as the status argument. For a delete that value only repeats whatever state the item is in now, so nothing asks the server for a delete. TakeOutListActivity's delete already sends "3" with the id in the second slot. By the comment I'm writing, HomeMode sends that as GoodsStatus 4, though the mapping inside HomeMode still needs a look.

I'll keep the switch branch as it is and pass "3" only on the delete branch. I'll update the comment to say which status each branch sends, and HotelListActivity's dialog needs the same fix. The reply still comes back with arg1 11, so the handler doesn't change. A test should check that delete calls programOper with an empty first id, the goods id second, "3" as the status and "S". It should also check that the switch still passes the current status.